When a charge or withdrawal fails after the user enters their pay password, the wallet code only shows the server's message. The pay password screen never learns that the attempt failed, so it cannot count wrong passwords (error code -1) or react as it does to other update errors. A failure on the pay password screen should go to that screen's own error handling. Other screens should keep showing the message as they do today.

At present both the charge path and the withdrawal path in WalletManager handle failure the same way in onFailure. They hide the progress dialog and call mvpView.showMessage(message), and the errorCode is dropped. The pay password screen already implements AccountUpdateContract.View2, and its onUpdateError(errorCode, message) is what counts wrong passwords (code -1). It never gets called from here, so a wrong pay password on a charge or withdrawal looks like any other toast. The IView only reaches WalletManager as a plain IView, so the errorCode has to be passed along and the view's real type has to be checked.

I'll add one private static helper that both failure callbacks call. It checks whether mvpView is an AccountUpdateContract.View2. If it is, it forwards the code and message to onUpdateError. If not, it falls back to showMessage. Adding a method to IView would touch every view, and a callback parameter would change the public signatures, so the instanceof check is the narrow fix. The progress dialog is still hidden first in both paths. One thing still needs a look: the View2 onUpdateError should show the message for codes other than -1 too, or those failures would become silent. A test should cover both routes: a View2 view gets onUpdateError with the exact code and message, a plain IView gets showMessage, and both happen for charge and for withdrawal.